The request builders for the middleware and users APIs still read the platform code from the old policy holder. They also take the content rating from the "current rating", tag plain requests with the old default request tag, and read the user's authentication type as a raw field. The rest of the app now reads the platform and device settings through the device config holder, and the rating manager exposes the user's current maximum rating. These builders should use the same sources, so that every URL carries the right platform code and `csa` value and every request keeps its tags.

Right now `ApiRequests` builds its okhttp requests from three shared sources. `getPlatformCode()` returns `Holders.DefaultConfigHolder.config.platform.code`. Every `csa` value, whether formatted into the URL or added as a query parameter, comes from `ContentRatingInitializer.manager.getCurrentRating().getCode()`. The plain GET builders tag the request with `RequestTag.DEFAULT`. `attachUserHeader` reads `authenticateduserinfo.authenticationType` straight off the object to build the `AuthenticationRequest` tag.

The policy layer has moved underneath this class. Other callers now go through `DeviceConfig.DefaultConfigHolder.INSTANCE` for tablet and visibility checks, and for the `enabled` flag in the deep-link activity. The subscription server reads the platform code from `ratingInfo.platformCode` on its injected config, and the Hungarian module binds `DeviceConfig` to that same `DefaultConfigHolder.INSTANCE`. So the platform code has one home: the rating info on the default device config. This class should read it from there, through `ratingInfo.getPlatformCode()`, and stop using the old `Holders` path. Keeping two sources for one value would let the URL segment drift from what the subscription calls send.

For the `csa` parameter, the backend needs the ceiling of what the user may see. That is the current maximum rating, so each of these call sites switches to `getCurrentMaxRating()`. Those call sites are the users' videos history, folder programs, the program list builder and subscribed programs. The value is still read through `.getCode()`, so the query value stays a string code as before. I am changing every `csa` site at once, because a single leftover call to the old accessor would make one screen filter differently from the rest.

The request tag and the auth type are smaller moves. The request tag is now read through an `INSTANCE` accessor, so the plain GET builders tag with `RequestTag.INSTANCE`. The call keyed by `RequestTag.class` does not change, so interceptors that look the tag up by class should see no difference. `AuthenticatedUserInfo` now exposes its auth type through `getAuthenticationType()`, probably because it has become a Kotlin property. The `AuthenticationRequest` built in `attachUserHeader` still takes the auth type and the string argument, in that order.

I thought about giving `ApiRequests` an injected `DeviceConfig`, since the Hungarian module now binds one. But every method here is static and callers use them without an instance. Reading the default holder directly matches the other Java call sites, such as `ProgramFragment` and `LiveView`, and leaves the public signatures alone. The injected binding points to the same instance anyway. One edge case is ordering: `getPlatformCode()` is evaluated while each URL string is built, so the default config's rating info has to be filled in before any of these requests are made. The rating manager has the same timing requirement for `getCurrentMaxRating()`. Both were true of the old sources too, but it is worth checking the startup order. Other files still touching `Holders` or `getCurrentRating()` probably need the same treatment and deserve a search.

A test should build a few representative requests and check four things. The path carries the platform code from `DeviceConfig.DefaultConfigHolder.INSTANCE.ratingInfo`. The `csa` value, in the formatted URLs and as a query parameter, equals the code of the manager's current max rating. The plain GET requests carry `RequestTag.INSTANCE` under `RequestTag.class`. `attachUserHeader` attaches an `AuthenticationRequest` whose auth type matches the user info.